NewTvRecyclerViewFocusCenter still takes its shake animation helper from the focus-layout library, while the app's common module now has its own shake helper. The list should stop the shake through the common helper when any key is released, as the other focus-centering list does.

Right now dispatchKeyEvent in NewTvRecyclerViewFocusCenter imports ShakeAnimationUtil from tv.prisazo.cn.libfocuslayout.leanback. It calls stopShake() on every ACTION_UP, and it does so before the key-time throttling. TvRecyclerViewFocusCenter is moving to com.brivetor.lib_common.animate.ShakeAnimationUtil and its cancelAllShakeAnimator(). If this class keeps the old helper, the two lists would probably drive two separate singletons. A shake started through one helper then might not be cancelled by the other on key release.

So I'm switching the import to the lib_common class and replacing stopShake() with cancelAllShakeAnimator(). The call stays where it is, still runs on any key up, and still comes before throttling. It's worth checking that nothing else in lib_common still uses the old helper. To test, start a shake, release any key, and confirm the animation stops, including when the key arrives inside the throttle window.